The credit screen's rewarded-ad code is cluttered and raises compiler and lint warnings. It spells out the full package name for the ad request type, declares reward amount and type variables that are never read, and uses redundant casts when showing the stored credit. Clean this up so the screen reads clearly and builds without these warnings, with user-visible behaviour left exactly as it is.

In `loadRewardedAd` the request is built with the fully qualified `com.google.android.gms.ads.AdRequest`, while the neighbouring `RewardedAd` and `RewardedAdLoadCallback` use short names. I'll use the short `AdRequest` name, which needs a matching import if the file lacks one. In `onUserEarnedReward`, `rewardAmount` and `rewardType` are read from the `RewardItem` and never used, because the credit logic adds a fixed 10 from `key_credit` in Hawk. Deleting them removes the unused-variable warnings without changing the arithmetic. Both branches also cast `Hawk.get("key_credit")` to `CharSequence` before passing it to `binding.txtCredit.setText`. `Hawk.get` is probably generic over its return type, so the compiler can infer `CharSequence` from the `setText` parameter, and the cast is noise. I'll confirm that signature before dropping it.

This is a tidy-up only. The stored string, the +10 step, the zero-start branch, and the `Integer.parseInt` call all stay as they are. A check should pin that behaviour: an empty store ends at "10", a stored "20" ends at "30", and the text view shows that value after a reward.